In CheckoutVendedorCompletedActivity the send-request setup keeps a one-use local for the retry policy, plus an import that exists only for that local's type. The wanted outcome is tidier code with exactly the same timeout and no-retry behaviour. Similar inlining happens in other activities.

Right now the send method builds a DefaultRetryPolicy. It uses five times DEFAULT_TIMEOUT_MS, zero retries and DEFAULT_BACKOFF_MULT. It stores the policy in a local named mRetryPolicy, typed as RetryPolicy, and then passes it to request.setRetryPolicy. The local is never read again. Its "m" prefix looks like member-field naming, which is misleading for a local, and the RetryPolicy import exists only for its declared type. I will pass the new DefaultRetryPolicy straight into setRetryPolicy and drop the import. I should still check that nothing else in the file refers to RetryPolicy. Keeping a local with a better name is an option, but a one-line constructor call already reads clearly next to the comment explaining the values.

Behaviour must not change. It is the same constructor with the same arguments, and the request still goes to VolleySingleton's shared queue, so the non-cancelable dialog still waits for a callback and a timed-out send is still not retried. A test would check the request's retry policy: the current timeout equals five times the default, and the retry count is zero.